Going back from the graph menu, and from several similar screens, uses clutter that hides what the code does, such as casts the return types probably make needless. I want these paths easier to read and consistent across screens, with navigation behaving exactly as it does now.

When the graph menu closes, it checks whether `parentScreen` is a `PageState` or a `MatchMenuScreen`. For a `PageState` parent it stops the ticker, clears `hasLoadedData`, sets `needsRedraw`, nulls `pager`, schedules a live update and shows the page state. For a `MatchMenuScreen` parent it does the same kind of reset and schedules commentary instead. The `needsRedraw` line is the only one that casts the result of `getPageState()` or `getStats()`. The next lines reach `pager` through the same accessors with no cast. That suggests the accessors probably already return the concrete types, or at least a type where these fields can be reached, so the casts add nothing.

I will drop the casts and write to `needsRedraw` straight through the accessor. This matches the `pager` line below it and the same cleanup in `TeamSelectScreen` and `MatchInfoScreen`. I still need to confirm the declared return types so that it compiles. Behaviour should not change. A check should confirm that going back to each parent type still triggers a redraw, clears the pager and starts the right scheduled fetch.